Several local names in the WeChat payment code mislead anyone reading it. The WXPay constructor takes a single WXInfo but calls the parameter "wxInfos". The raw reply from each payment endpoint is held in "resultDate", though it is response data, not a date. The JSAPI payment signature is stored in a variable called "signs". Similar misnomers appear in the order, template message, QR code and authorization helpers. Each should be renamed to say what it holds. Behaviour must stay exactly the same: same requests, same parsing, same map keys.

In WXPay the constructor receives one WXInfo and assigns it to the wxInfo field, but its parameter is named wxInfos. The plural hints at a collection where there is a single config object. The unified order, transfer and red packet methods each post XML and keep the reply string in resultDate, then hand it to BindXML.analysisXML. The name looks like a typo for "data", and someone skimming could think a timestamp is involved. In the JSAPI branch the signature from WXSign.createSign goes into signs and is then stored under the "paySign" key, which again suggests more than one value.

I will rename these in place. The parameter becomes wxInfo, which matches the field; the this. qualifier already separates them. Every resultDate becomes resultData. signs becomes paySign, after the map key it fills. I considered leaving WXPay alone and touching only the worst offenders. But the same resultDate pattern runs through WXOrder's query, close, refund, refund query and bill download methods, and a partial rename would leave the codebase inconsistent. So the matching renames go into WXOrder, TemplateMessageUtil (player becomes reply), WXQRCode (fileNames and files become qrFileName and qrFile) and the WXAuthorizationUtil singleton field (instance). Together they make one pass.

I need to be careful that nothing outside local scope changes. The map key strings "paySign", "nonceStr", "package" and so on stay exactly as they are, because WeChat and front-end callers depend on them. The endpoints, the URLPost and sendPost arguments and the return_code/result_code checks are also untouched. In WXOrder the downloadbill branch tests resultData.contains("<xml>") to separate a status reply from bill content, so that check has to be renamed consistently with no stray reference left behind. The WXAuthorizationUtil field is private static volatile, so renaming it inside the double-checked locking keeps that pattern intact.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. Existing tests for the payment and order flows should still pass unchanged. If a test exists for the JSAPI branch, it should confirm the returned map still carries the signature under "paySign" and that the parsed return_code and result_code handling is unchanged.